In the native ad code, the house ad fetched in loadTaltetra sits in a local variable named `ms`. The name says nothing about what it holds, so a reader has to trace it back to its assignment. The variable should have a self-explanatory name. This is a readability-only cleanup, and ad loading and click-through must behave exactly as before.

In loadTaltetra, the result of TaltetraAdsHelper.getNextRandomAds(activity) is stored in a final local called `ms`. If it is null the method returns early. Otherwise the container is cleared, and `ms` supplies the image for the optional wallpaper and the logo via Picasso, the title, description and call-to-action text, and the package name passed to go2Store inside the anonymous click listener. The two-letter name is unclear, and it is read in several places well away from where it is assigned. I am renaming it to taltetraAds, which matches its type and the helper. I considered a shorter name like `ad`, but that would be ambiguous next to the other native-ad providers in this class.

The variable must stay final because the OnClickListener captures it. The null check and the early return come before container.removeAllViews(), so a missing ad still leaves the container untouched. Every use has to be renamed, including the one inside the listener, or the file won't compile. No test can see the difference. A successful build and a quick look at a Taltetra ad being populated and clicked are enough.